The editor UI's root layout container is reached through several accessor names. Caret handling calls `getUI().getRootView()`, the note view in `PGViewState` calls `getUI().getRootContainer()`, and other code already calls `getUI().getLayout()`. Readers cannot tell whether these are the same object. That makes caret, layout and update code hard to follow and easy to get subtly wrong.

I want every caller, including all the caret-control paths, to reach the root layout through one accessor. Behaviour must stay exactly the same: caret placement, blink repaint, blur repaint and view updates.

`CaretControl` reaches the root layout through `word.getUI().getRootView()` in five places. It calls `getCurrentView()` on it when the caret rect is non-empty or the component is embedded. It calls `modelToView(offset, isBack, ...)`, retrying with `!isBack` when the result is null or has zero width and height. Finally, the blink path and the blur path both null-check it before calling `word.repaint` on the caret box when the caret is hidden. `WPCaretControl`, `TextLayoutUtil`, `LinkRangeUtil`, `DocFieldHandler`, `ViewUpdateListener`, `DataLabelBase` and `DefaultText` use the same accessor. `PGViewState`, meanwhile, uses both `getLayout()` and `getRootContainer()` on the same UI. The problem is that the same container has more than one name.

I'll standardise on `getLayout()`, because it is already in use. `PGViewState` passes it into `FlowRootView`, and that reads as the existing canonical name. Renaming everything to `getRootView()` would mean touching that code the other way round. Keeping `getRootView()` as an alias would leave the ambiguity in place. The switch is only safe if `getLayout()` returns the same object `getRootView()` did, including when it returns null. The `hidden && ... != null` guards in the blink and blur paths depend on that. So do the `getChildView()` chains in `TextLayoutUtil` and `LinkRangeUtil`. I still need to confirm the return type satisfies both `LayoutView` callers and the `ContainerView2` assignment in `DataLabelBase`.

Every call site across the listed files should move in one pass, so no path keeps the old name. Whether `getRootView()` and `getRootContainer()` can then be dropped probably depends on remaining callers, which I should search for. A test should pin down that caret bounds for a given offset are unchanged, including the opposite-affinity retry when the first `modelToView` result is empty. It should also check that a hidden caret still triggers a repaint on blink and on blur, and that the vertical-text branch in `CaretControl` still resolves the current view.